The generated-style view binding classes for the cart, g2m cart, g2m product search and delivery address screens look up their child views through a helper in our analytics package. View lookup during binding has nothing to do with analytics, so these screens end up coupled to that package. They should find their views the way standard view binding does, with the same fields, the same include bindings and the same missing-view failure. This keeps binding code independent of analytics and consistent with what the view binding library expects.

Today `FragmentG2mCartBinding.bind` resolves every child in its `missingId` block by calling `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. It checks each result for null and breaks out of the block on the first miss. The same pattern appears in `FragmentCartBinding`, `FragmentG2mSearchProductListBinding` and `FragmentDeliveryAddressBinding`, and probably in more binding classes. The root is not looked up at all: `rlMain` is just `rootView` cast to `RelativeLayout`. The two include ids, `footer` and `lytAdditionalOrderEnabledCart`, are found as plain `View`s and passed to `IncludeG2mPromotionAndGoToPaymentBinding.bind` and `LayoutAdditionalOrderEnabledBinding.bind`.

The problem is the dependency itself. A binding class should only need the view binding library, but these classes import `app.analytics.AnalyticsUtils` for a basic tree search. I don't want to rely on what that helper does beyond its name, and I don't want analytics changes to be able to break view binding. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `ViewBinding`, so that artifact is very likely on the classpath already, but I'll confirm it. Using the library call makes these files match what the view binding tooling would produce.

I could call `rootView.findViewById(id)` directly instead. That would also drop the analytics import. Still, the library helper is the established convention, and it only searches beneath the root, which fits the fact that the root is taken from `rootView` itself. I could also keep a project helper and move it out of analytics, but that only moves a duplicate of something the library already offers. In this file the calls assign straight to typed locals with no casts, so the helper has to be generic in its return type. `FragmentCartBinding` keeps its explicit casts, which are harmless there.

Each lookup is first-match by id, so duplicate ids inside one layout matter. The comment on `R.id.footer` says it must be the g2m promotion include, and the checkout screen binds the same id name to a different binding class. If that id appears more than once beneath this root, the old and new helpers might not pick the same view, and `binding_footer` would bind the wrong hierarchy. I'll check the layout XML for that. Types are another risk. `llFooter` must really be a `FrameLayout`, as its comment says. With generic inference, a wrong type fails with a `ClassCastException` at the assignment, not with the null-based missing-id path. I'll keep the null check after every lookup as it is, so a missing view still breaks to the existing failure.

Beyond this file, every binding class that imports `AnalyticsUtils` for lookups needs the same swap, including the import line. After that I'll search for remaining callers of `findViewByIdRecursive`. If analytics code itself still uses it, it stays. If nothing does, removing it is a separate decision. Field names, include bindings, the `rlMain` cast and the order of lookups all stay the same, so behaviour for callers should not change.

A test should inflate the g2m cart layout and call `bind`. It should assert that every field is non-null and of the declared type, and that `binding_footer` wraps the view with id `R.id.footer` from the g2m promotion include, not some other view. A second case should bind a hierarchy with one required id missing and check that binding still fails through the existing missing-view path and reports that id. Similar smoke tests for the cart, search and delivery address bindings would catch the lookup behaving differently in their layouts.